Fragment arguments in the reprint flow are built through the project's own SharedUiUtils.bundleOf helper rather than the standard AndroidX one. Other print, payment and debug screens are moving to the AndroidX version. ReprintDialogAction2 should match them while passing the same topBarTitle and IS_LABEL arguments.

ReprintDialogAction2 creates a ChoosePrintScreen and sets its arguments with SharedUiUtils.bundleOf, passing the topBarTitle pair and an IS_LABEL Boolean. It then wires a PrintActionCallback of kind 6 carrying jobId, retries and printerUid. The other reprint and print4 callers, MenuFragmentFactory, ScreenFactory and PaymentNavigationAction are all switching to androidx.core.os.BundleKt.bundleOf. This class is one more call site that should follow them, so the project keeps a single bundle builder. The Kotlin-interop form BundleKt.bundleOf is what Java calls, and it takes the same kotlin Pair varargs.

The change here is only the import and the call. The keys and value types stay the same, and so does the callback setup. Whether SharedUiUtils can be dropped depends on the remaining call sites, which still need a look. A test should check that ChoosePrintScreen's arguments hold the String under topBarTitle and the Boolean under IS_LABEL, including when isLabel is null.